When a DRM source has keys of different sizes, the player caps the maximum video size at the allowed key's size, and that cap ignores whatever maximum the app set itself. An app that asked for 640×360 can get raised to HD once an HD key becomes usable. The cap from one source also stays on the player after moving to the next source, so the new source starts limited for no reason. Key sizes should only ever lower the app's own maximum, never raise it. Once a source is done, the app's maximum should come back.

Today `MultiKeyTracksHandler` has no record of the caller's own maximum. When it picks an `allowedKeySize`, it writes `setMaxVideoSize(keySize.width, keySize.height)` straight onto the player's track selection parameters. That replaces any lower limit the app set. `reset()` clears `allowedKeySize` and `keySizeList` but leaves the player's parameters alone. So the last source's key size is still in force when the next source loads, and from then on that capped value looks like the app's own setting.

The fix is to keep the caller's maximum inside the handler. I read it from the player in the constructor, so an untouched player starts at Integer.MAX_VALUE. After that I update it only when the caller sets parameters through `setTrackSelectionParameters`. I also considered recording every incoming max, but the handler itself writes parameters through the player. I can't tell the caller's value from one the handler wrote unless I compare against the current parameters. So I treat a max that differs from the current one as the caller's. The weak spot is a caller who sets exactly the value the key cap already produced: it won't be recorded. That seems acceptable, since the effective limit is the same for as long as that key applies.

When a key size is applied, I clamp each dimension to the smaller of the key size and the caller's value. `Math.min` handles the unlimited MAX_VALUE case naturally. In `reset()`, before dropping `allowedKeySize`, I restore the caller's maximum onto the player, but only if a key size was actually applied. That way a source with no key sizing doesn't cause a needless parameter write. I still need to check that `ExoDoris.setTrackSelectionParameters` really goes through the handler. The test also reaches `exoDoris.multiKeyTracksHandler` directly, so that field has to be accessible from the test package.

The test should pin down three things. First, an HLS source whose licence token asks for hardware DRM starts capped, with max width 1278 after an empty timeline. Second, after `reset()` the width is back to Integer.MAX_VALUE. Third, after the caller sets 640×360 and an HD key status change arrives via `onDrmKeyStatusChange`, the width stays at 640.